Pressing backspace while typing a tag currently removes two letters instead of one. Separately, adding a tag programmatically while the view is not editable places it before the last tag rather than at the end. Backspace should remove exactly one letter, and tags should always append in order.

In the key listener, when the input already holds text, the else branch deletes the last character itself from mEditText. The listener then returns false, as its comment says it returns true only when a tag was removed, so the default key handling runs and deletes another character. The fix is to drop that manual deletion and let the framework handle ordinary backspace. I prefer this to returning true in that branch, because the default handling also respects the cursor position and selection, which the manual delete on content.length() ignores. The tag-removal paths stay as they are.

In addTag, the tag view goes in at mFlowLayout.getChildCount() - 1, which assumes the EditText is the last child. When isEditableStatus is false the input is not in the layout, so the new tag lands before the last existing tag. I insert at getChildCount() in that case. Tests should pin that backspace on "bar" leaves "ba" with no tag added, and that a tag added while non-editable appears last, with the input returning after it when editing is switched back on.